The course plugin's click-listener interfaces and view-holder binding methods use inconsistent names. One adapter takes a "circle item listener", another a "fortune circle event handler", and holders expose bindData. This makes the adapters hard to read and reuse. Listener types and the holder binding call should follow one clear naming convention across the plugin.

MyFurtuneCircleAdapter currently stores a CircleItemListener in a final field. It takes that listener through its constructor and calls bindData on MyFurtuneCircleViewHolder for each item. A sibling adapter, FurtuneCircleListAdapter, uses FurtuneCircleEventHandler and bindData in the same pattern. The names say nothing consistent about what these types are: click listeners for list items. I'm moving this adapter to a listener type named CourseItemClickListener and the holder call to a shorter bind. The sibling adapter moves to FortuneCircleItemClickListener in step with it.

This is a rename, not a behavioural change. The field is still final, it is still set only in the constructor, and onBindViewHolder still passes items.get(i) straight through. The holder must actually expose bind, and the new listener interface must exist in the listener package. Every place that constructs this adapter needs to pass the renamed type, and those callers probably need a look. Compiling the module is the main check. A simple adapter test could confirm that binding still hands the model at the given position to the holder.